The coordinator test class has two tests that no longer fit. One runs a long list of chip goals through the simulator and asserts that every goal and every step succeeds. The other pushes an incoming WhatsApp message about the blue shirt onto the runtime event queue and checks that the typed reply quotes its price. Both are brittle and overlap with coverage kept elsewhere. They should be dropped so the suite stays focused on coordinator behaviour without losing the remaining inquiry and escalation tests.

In `JulietCoordinatorTest`, `everyChipGoalRoutesAndSucceedsOnTheSimulator` loops over fourteen hard-coded goal strings. They cover WhatsApp, Telegram, YouTube, Chrome, camera, maps, settings, Instagram and YouTube Music. For each goal it calls `run` and requires `TaskStatus.SUCCESS` on the task and on every step. That couples the coordinator test to the exact wording of the UI chips and to simulator routing for every app, so any chip text change or simulator tweak breaks it. `incomingMessageNamingProductIsAnsweredWithItsPriceThroughTheEventQueue` calls `JulietRuntimeCore.eventQueue.trySend` and waits on `TestRuntime.runUntil`. It then checks that the first typed text contains the literal "Blue Shirt is available for ₹799", which pins catalogue data and reply wording inside a coordinator test.

I'm deleting both tests outright rather than rewriting them. Trimming the goal list or loosening the string match would still leave the same coupling. The neighbouring `largeDiscountEscalatesInjectionIsQuarantinedAndUnknownQueryEscalates` and the rest of the class stay as they are, along with helpers like `run`, `inquiry` and `typedTexts`. I should probably check whether `typedTexts`, `TestRuntime`, `AgentEvent` or `JulietRuntimeCore` imports are still used elsewhere in the file, so no unused import or helper is left behind. Whether the price answer and chip routing are covered elsewhere is something to confirm, not assume. No production code changes. The remaining tests just need to compile and pass.